The SearchBar composable uses an unclear type, a1.E_2, for its value, its change callback and its keyboard search callback. It also imports its theme locals from a `theme` package. Both should use the project's real types and locals so the file reads clearly and resolves consistently with its callers.

Right now SearchBar declares value, onValueChange and onKeyboardSearchAction in terms of a1.E_2, a type whose meaning is unclear. Its LocalAppColors, LocalAppShapes and LocalAppTypography come from a top-level `theme` package. The call site in OptionContentLambda is being moved to androidx.compose.ui.text.input.TextFieldValue, and its field feeding SearchBar's second parameter changes to that type. Other screens are switching their locals to app.ui.sizing. So SearchBar has to match, or the positional call no longer type-checks. TextFieldValue is the natural type, since the parameter carries editable text plus selection and feeds SearchTextField.

I only change the three parameter types and the three imports. The order of arguments and the defaults for readOnly and enabled stay as they are, because OptionContentLambda passes values by position. I still need to look at SearchTextField's signature and anything else that uses a1.E_2 with SearchBar. A test should confirm that the value typed through onValueChange reaches onKeyboardSearchAction unchanged, and that the theme locals resolve.